In the address region picker, tapping the province tab, or the city tab, on an address that is already filled in clears the shown city and district names but not their saved ids. Confirming then goes through using the old ids. Reopening a tab should instead make the picker ask for the missing parts again, showing "地址信息不完整", so an edited address can't keep a stale city or district.

In Address_City_XJ's onClick, the province-tab branch sets current to 0 and blanks consignee's city and area names. It resets the tab labels to 市 and 区 but leaves cityid and areaid as they were. The city-tab branch does the same with the area: it clears area and street but keeps areaid. The existing comment even says the confirm button "can still pass with the earlier ids". So the confirm check presumably looks at the ids, and they still hold the old region. I'll clear the ids right next to the names: cityid and areaid on the province tab, areaid on the city tab. Blanking the ids directly is better than adding more name checks to the confirm path. It also keeps names and ids in step, which the comment has to be rewritten to say.

In the test, for an address already set to 上海市 市辖区 黄浦区, I open the picker and tap each of rb_province and rb_city in turn. For each one I expect confirming to show "地址信息不完整", then go back. After that, the existing check still covers picking a new province on its own.